The static initializer in IconResources builds a throwaway instance of the class just so it can call getClass() and resolve each icon file name against the class's package. That instance is wasted work and muddles why resource lookup works the way it does. The icons and the application image should load from the same resources as before, with the initializer written plainly. This is part of a small cleanup pass across the UI code.

Today the static block creates an IconResources object named ir, then calls ir.getClass().getResource(...) for the application icon and for each ImageIcon: browse, apply, cancel, key, no-key, configure, add and delete. The object has no other purpose, and the comment above it says so. The class literal IconResources.class gives the same Class object and the same package-relative lookup, so I reach for that rather than the instance. The other option the code suggests is a local Class or ClassLoader variable, but writing the literal at each call is clear enough, and a class-loader lookup would resolve names from the root instead of the package, which would break every path.

The resolution rule stays the same. Names without a leading slash resolve under this class's package, and appIcon still goes through Toolkit.createImage, so it loads lazily as before. One edge case is that getClass() on an instance of a subclass would resolve against the subclass's package. Here the instance is always exactly IconResources, so nothing changes. I also drop the comment that justified the instance and keep only the sentence about package-relative resolution. Nothing else in this file needs to change. The same cleanup pass tidies a discarded call, an unused import, unused locals and needless temporaries in CalendarDialog, MainWindow and DownloadPanel.

A test should check that each public static icon field is non-null after class loading and that each ImageIcon has a positive width. That would catch any resource path that stopped resolving.